The parcel creators for the search request and result types call ParcelReader helpers under their old names. The helper API is being renamed, so these creators have to follow it. Otherwise they stop compiling, and every search call that unmarshals its arguments breaks.

Each creator works the same way. It gets the object's end position from ParcelReader.readObjectEnd, then loops while parcel.dataPosition() is below that end. It masks each header with 65535 to get the field id. Boolean and int fields are checked with checkSize against 4 bytes before the int is read. Unknown ids go to skipField. This creator reads field 1 and field 3 as strings and field 2 as a flag, where any nonzero int means true.

I am changing only the calls: readHeader, validateSize and readParcelable. The switch cases, defaults and loop bound stay as they are. I will not wrap the old names in local shims, because every creator should use one API. The name readParcelable in the default branch is unclear. I still need to check that it advances past an unknown field the way skipField did, and does not try to build an object. Every sibling creator needs the same edit. A test should round-trip a request with an extra unknown field id and check that the string and flag fields still come back correctly.